Across the chapter list fragments, the last-opened chapter index is read into a local variable called `aaa` before being copied into save_group_index. The name says nothing about what it holds. The variable should be renamed so that readers can follow what each fragment snapshots on resume or view creation. Behaviour must stay the same.

In this fragment's resume path, the code reads str_chapter_number_index with a default of -1 and stores it in `aaa`. It logs that value and writes it to save_group_index. It also copies str_chapter_lvl, defaulting to an empty string, into save_level_index, then commits. The logic works, but `aaa` hides the fact that the value is a group index in the expandable list. That matters here because onGroupClick depends on the editor created in this method, so readers need to understand this block. I'll rename the variable to `groupIndex`, which matches the save_group_index key it feeds.

This is a pure rename. The keys, the -1 and "" defaults, the log tag and text, and the synchronous commit all stay as they are. I'm not extracting a shared helper, even though the same block is repeated across many sibling fragments. Their placement differs: some run it in onResume, others when the view is created. A shared helper would be a wider refactor. Each sibling fragment gets the same rename, so no reference to `aaa` is left behind. No test is needed beyond a compile check.